The API model classes in app.api.model are being renamed, for example RegistrationField, CheckinData, Profile2, EmailCodeRequest and UpdateOperation. The profile store and account session still use the old names, so they no longer compile against the models. They need to use the current model types while keeping the same stored data and behaviour.

ProfileStore keeps the registration schema under the "schema" key. It is typed as List<RegistrationField>, with a Gson TypeToken schemaType built from that same element type. The getter falls back to an empty arrayListOf() when nothing is stored. Since the model for a schema entry now goes by Schemata, I swap the import, the property type and the TypeToken together. If I left the TypeToken on the old type while the property changed, the decoded list would no longer match what callers expect. I keep the key and the empty fallback as they are.

The same rename runs through AccountSession. Its updateLocalState and processSession signatures take the schema list, and CheckinData, Profile2, EmailCodeRequest and UpdateOperation become Checkin, Retrieve, EmailCode and Update. Other callers probably need the same treatment, so I still need to search the project for the old names.

Whether previously stored JSON still decodes depends on the field names inside Schemata staying the same, and I need to confirm that. A test should store a schema list, read it back through ProfileStore, and check that it comes back equal.